The Agreements composable no longer fits the current Flame theme API. It still treats typography styles as functions that return a style factory, and it reads spacing values through accessor calls. It needs to use the current forms so the module compiles again and the heading, body text and checkbox padding keep their look.

Agreements reads its styling from the Flame config in three ways. It gets the heading and body text styles by calling title() or body() and then invoking the result with true. It also calls spacing().medium() for the bottom padding of the checkbox. The theme API has moved on. In this file, title and body now take the boolean directly, and medium is a property, not a function. Other modules are being updated the same way, with spacing values such as small, regular and horizontal becoming properties. Some members, like sectionSpacing, go the other way and become calls, so I can't apply one rule everywhere. Each member has to match its current declaration.

The fix is to call title(true) and body(true), including on the statement text further down, and to read medium as a property. I leave everything else alone: the heading semantics, talkBackFocusable, the maxLines and ellipsis handling, and the checkbox builder. The check is that the file compiles. The text and padding should come out the same, which a screenshot or UI test could confirm.